The settlement screen, and related screens such as the receipt note dialog, update their LiveData through an opaque method, `i(...)`, and some of these calls are reached through casts to the base `LiveData` type. Nobody can tell from reading the call sites what the writes mean or which thread they are safe on. These updates should read as the standard, documented `MutableLiveData` API, so the code is understandable and maintainable.

In this fragment, `selectedCategory`, `selectedIds` and `vm.selectedEmployeeIds` are all written through a method called `i`, and its meaning is unclear from the name. The toggle logic in the category handler clears the selection when the same employee and type are tapped again and otherwise builds a new `SelectedEmployeeSettlementCategory`. The POS option handler keeps an existing selection for the default option, narrows to `listOf(posId)` for CURRENT, and stores an empty list for ALL. `onDestroy` resets the employee ids from `vm.repository.createViewModel().state`. None of that logic needs to change. Only the write calls do. The same pattern appears in other files: `SettlementChoiceListener` casts to `LiveData` before calling `i`, `TableGroupsCombiner` uses it, `ReceiptNoteDialog` uses it, and an AlertDialog builder uses single-letter calls. So I'm converting these call sites together, and replacing the builder calls with `setTitle`, `setMessage` and the button setters.

I'm choosing `postValue` over `setValue` so the behaviour doesn't depend on which thread calls it. The catch is that `postValue` is asynchronous. A read right after the write still sees the old value, and two posts before the main thread runs only deliver the last value. The `selectedIds.value == null` check in the default branch should still be fine, because it reads before it writes. I probably also need the `SettlementChoiceListener` cast changed to `MutableLiveData`, since `LiveData.postValue` is protected. A test should confirm that tapping the same category twice ends at null, and that CURRENT and ALL leave `listOf(posId)` and an empty list once the main looper is idled.